The phone-auth router no longer compiles. It still calls shared UI and support APIs by their old names, but those APIs have since been renamed: the input-number screen's accessor, the popup text and button parameters, and the support bottom sheet provider's arguments. The router needs to use the current names so the build passes again. Behaviour must not change. The ENTER_PHONE screen still opens, and the blocked-account popup still shows the same texts. Its support button still opens the support sheet after a short delay, with the same analytics categories and the user id.

The router maps a VerificationController.State to a fragment. For ENTER_PHONE it calls InputNumberFragment.getInstance(). The blocked-account dialog is built through PopupComponent's builder. It sets Texts with popupTitle and popupDescription. It adds a primary Button with buttonTitle and a func click lambda, and that lambda posts a 10 ms delayed call to supportBottomSheetFragmentProvider.provide(intentSource, parentScene, userId). A second Button uses buttonTitle for the cancel string. These are named arguments, so after the dependencies were renamed every one of these call sites fails to resolve.

The fix is to follow the new names rather than add overloads or aliases back in the dependencies. InputNumberFragment now probably exposes a property, instance, instead of a getter function. PopupComponent.Texts takes title and description. PopupComponent.Button takes text and listener, and type is unchanged. The provider takes category, subCategory and profileId. What I must get right is the mapping: AUTHORIZATION goes to category, BLOCKED_ACCOUNT goes to subCategory, and userId goes to profileId. Swapping the two categories would still compile and would quietly corrupt analytics. The postDelayed of 10L, the show on act.supportFragmentManager with a null tag, and the ENTER_SMS_CODE branch using ConfirmSmsFragment.getInstance all stay as they are. I should also check whether InputNumberFragment.instance is a fresh fragment on each access, since a cached singleton fragment would break re-adding it.

A test should check that ENTER_PHONE still yields an InputNumberFragment. It should also check that the blocked-account popup's support button calls the provider with AUTHORIZATION as category, BLOCKED_ACCOUNT as subCategory and the given user id as profileId.